The BLE response callbacks log through an old log holder. The raw notification is logged as a byte-array object reference rather than its bytes. Hex output depends on a separate formatter. Disconnects and decryption go through older configurator helpers. I want every callback to write to the shared debug log cache, with readable hex for received data, so configuration failures can be diagnosed from one consistent log.

Today ParsingResponseCallback calls ConfigLogHolder for the connection-state message and for the parse result. The raw-data line interpolates the ByteArray directly, so it prints an object reference and not the bytes. The fallback parse message formats the decrypted frame with HexFormatter using a space separator. On any state other than connected, the callback calls BleConfigurator.reportConfigError with -1008 and clears deviceFound. It decides whether to decrypt through BleConfigurator.isConnected. The sibling callbacks (notify-enable, command-response, scan, connection-state) follow the same pattern, and AesCrypto logs its errors the same way. So I am moving all of them together to DebugLogCache.addLog and StringHelper.bytesToHex(…, true). That gives one log sink and one hex style.

The -1008 report becomes BleConfigurator.setErrorCode, and resultCode is still forced to -1008 so a disconnect overrides any earlier parse code. For the decrypt flag I read configurator.connected directly. ScanCallback sets that field from the manufacturer data and reports it as encryption support. The static setConnected now writes a separate linkConnected field. isConnected may have been answering the link question rather than the encryption one, and that needs a check.

The raw-data log must handle a null array before bytesToHex; how StringHelper treats null still needs a look. Tests should cover three things: an encrypted device's notification is decrypted per the scan flag, a disconnect leaves -1008 in resultCode, and the logged raw data appears as hex.